The main screen handles popup results and server responses by comparing against bare numbers. A side-menu result of 1, 2 or 3, a goal-menu result of 0, 2 or 3, and a server result code of 0 each carry a meaning, but a reader must cross-check the popup screens or the server contract to learn it. If a menu is reordered or renumbered, nothing ties the two ends together, so a choice can silently open the wrong screen. These checks should read by name and match the values the popups send, with behaviour unchanged for every existing choice.

Today the REQ_POPUP_SIDE branch of the result handler reads "SideMenuResult" with a default of 0. It switches on literal 1 and 2, which set is_refresh and call refreshData, and on 3, which opens RestoreActivity under REQ_RESTORE_ACTIVITY. Anything else falls to default. The goal popup branch reads "PopupMenuResult", also defaulting to 0. There, 0 opens GoalDetailsActivity, 1 does nothing, 2 opens GoalAddActivity for editing (swapping in the goal's own category when the "all" entry with id 0 is selected), and 3 opens the delete confirmation. The FCM register and app-info callbacks treat `getResult().code == 0` as success.

The trouble is that these numbers are a contract with other screens, and nothing in this file names that contract. The comment above the side-menu switch even has to spell out "choices 1 and 2" and "choice 3" to explain it. The cleanest fix is to give each value a name where it is produced. The side-menu choices become PopupSideMenu.SIDE_MENU_CATEGORY, SIDE_MENU_SETTING and SIDE_MENU_RESTORE. The goal menu choices become PopupMainMenu.POPUP_GOAL_DETAILS, POPUP_GOAL_EDIT and POPUP_GOAL_DELETE. Then the sender and this receiver share one definition. Keeping the names on the popup classes rather than in Definition keeps each menu's vocabulary next to the menu. The server success code is not tied to one screen, so Definition.ERR_SUCCESS fits there. I reword the comment to refer to the category, setting and restore choices rather than numbers.

The key constraint is that every constant must hold exactly the value its literal had: 1, 2, 3 for the side menu; 0, 2, 3 for the goal menu; 0 for success. Otherwise a choice silently changes branch. The getIntExtra defaults stay 0. The literal case 1 in the goal menu is an empty branch, and I leave it as it is. Probably the popup classes still emit bare numbers in their setResult calls. Those need a look so they use the same constants, otherwise the two ends can still drift.

The same cleanup fits the sibling screens, and doing them together keeps things consistent. FirstscreenActivity compares event actions with 0 and switches on its own side-menu numbers. It also hard-codes 74 background images, as BackgroundActivity does in its loop. DBManager passes a bare version 1 and open flag 0. Those probably become KeyEvent.ACTION_DOWN, constants on PopupFirstscreenMenu, Definition.BG_IMAGE_NUM, Definition.DB_VERSION and SQLiteDatabase.OPEN_READWRITE. Definition has to gain ERR_SUCCESS alongside the others.

A test should check that each menu choice still reaches the same screen or refresh. Side menu category and setting should refresh, and restore should open RestoreActivity. Goal details, edit and delete should reach their screens, and edit should still pick the goal's category when "all" is selected. A response code equal to ERR_SUCCESS should take the success path and any other code the error path.